The lesson crib fragment no longer builds against the current navigation library, view model and adapter APIs. Its calls use outdated argument names, setter-style adapter calls and the wrong import for fragment navigation arguments. The fragment should compile and behave as before: it still updates progress after a lesson, loads the crib list by item key, and shows the list with a no-op click handler.

The fragment imports navArgs from androidx.navigation. That is the Activity extension, so the `by navArgs()` delegate in a Fragment should come from androidx.navigation.fragment instead. The view model calls pass named arguments that probably no longer match the parameters: updateProgressAfterLesson is called with `v =` and getTestCribListWithLoad with `testNum =`. The matching names appear to be `view` and `key`. The adapter call still uses setOnItemClickListener, while the adapters now expose onItemClickListener as an assignable function-typed property. I could add the old setter functions back to the adapters, but the sibling fragments (test main, card, Latin test, movie, subscription settings, image test) are all being moved to property assignment and renamed parameters. Aligning this caller keeps the project on one style. I keep named arguments rather than switching to positional ones so the call sites stay explicit.

Behaviour should not change. The progress update still runs inside the try block after the progress bar is hidden and before the list is built. The crib list load still fires only when the state is 0 and the binding exists. The click listener stays an empty lambda, and submitList still receives viewModel.testCribList. The main check is a successful build, since the fragments are changing together with the adapters. A quick run of the crib screen should confirm that progress is recorded and the horizontal snapping list appears.